Four Robolectric test classes that serve pages from the local test web server each repeat the same setup and teardown: a field, a method that starts the server before each test, and a method that closes it after. This boilerplate is noisy and easy to get wrong, for example by forgetting the close, which leaves the JVM proxy properties set. Each test class should be able to declare the server once and have it started and stopped around every test automatically.

Today LocalSite is a plain final class. Its constructor creates an HttpServer on 127.0.0.1 with port 0 and declares IOException. Its close() clears http.proxyHost and http.proxyPort and stops the server. Because the constructor throws a checked exception, tests cannot build it in a field initializer, so HlsPlaylistParserTest, ExtractorFactoryTest, VideoUtilsTest and SiteExtractorsTest each build it in a @Before method and close it in an @After. The cleanest fix is to make LocalSite a JUnit 4 rule by extending ExternalResource and overriding after() to call close(). I prefer this over a shared abstract base test class: the tests keep their own runner and hierarchy, and a rule is the idiom JUnit already offers for this. I also want field initialization, which means the constructor must stop throwing IOException. I wrap the failure in UncheckedIOException, so a bind failure still fails loudly.

The server is still built when the field is initialized, once per test instance. JUnit creates a new instance for every test method, so each test still gets a fresh server, and after() stops it. I leave before() alone because the constructor already does the setup. Each of the four test classes changes to a public final @Rule field, and their Before/After imports go. A test should confirm that routes still answer and that the proxy properties are cleared once a test finishes.